The card-sharing code in the batch-edit card fragment copies the built share description into a throwaway local before passing it on. The same pattern of redundant aliases shows up in the card comparator and the member-load task. The clutter should go, so these paths are easier to read, while the share behaviour stays exactly the same.

Both share methods in CardInfoBatchEditFragmentNew build a `details` string from the selected card (or cards) and, where one exists, the first company name. Each then assigns it to a local `String object` that is used once, as the first argument to `ShareNewFragment.createCardListArgs` or `createCardArgs`. The alias adds nothing. It is never reassigned, and because strings are immutable, `object` and `details` always hold the same value. So I pass `details` directly and drop the local. The extra URL, the title, the numeric arguments and the `openPageForResult` call stay as they are.

I'm doing the same in the related spots. In `CardNameComparator.compare` the two casted locals get inlined into the `compareCards` call. In `AddMemberLoadTask` the `filterLogs` alias of `cardLogs` goes away, and the loop works on `cardLogs` directly. None of this changes behaviour, including a null `loadAll` result, which still fails on `size()`. A check of the share args should confirm the description passed to `ShareNewFragment` is unchanged.